The update-check code is hard to read because its parameter and local names don't say what they are, like `context1`, `updateinfo`, `customdialogbuilder` and `dialoginterface, int i`. We want these classes to use clear, conventional names so they are easier to maintain. Nothing about how the app behaves should change.

Right now `UpdatePrompter` takes `context1` in its constructor and `updateinfo` in `show`, then copies each into a field. It builds a `CustomDialogBuilder2` stored in a local called `customdialogbuilder`, and two calls are wrapped over two lines for no reason. `show` sets a message or falls back to the resource message, sets the title and the positive and negative buttons, creates the dialog and shows it, but only when no dialog exists or the current one isn't showing. I'll keep that guard and the order of calls exactly as they are and only rename. The parameters take the same names as their fields and get assigned through `this.`, and the local becomes `builder`.

After the rename, inside `show` the plain name `info` is the parameter, not the field. That's fine because they hold the same object once `this.info = info` runs, and `UpdateClickListener` reads the field through `prompter.info`.

The neighbouring classes get the same treatment. `UpdateClickListener` gets `prompter` and `onClick(dialog, which)`. `CheckUpdateTask` gets `context`, `packageManager`, `requester`, plus the shorter `PackageManager.NameNotFoundException` in its catch.

No test needs to change its expectations. The point is that the prompter still shows a single dialog with the same message choice and the same buttons.